On high-density screens, the tab labels in the TV live tab strip come out far too large. The selected and unselected tab text should match the sizes defined in the tab text-size dimensions, at any screen density, so the tabs look as designed.

In SlideTab.setCurrentTab, the current tab's TextView is reset to tab_normal_textsize, and the newly selected one is set to tab_selected_textsize. Both values come from getDimensionPixelOffset, so they are already in pixels. They go into the one-argument setTextSize, though, which reads its value as scaled pixels and multiplies by density again. At density 2 the labels end up twice their intended size. On a density-1 device the two scalings agree, which is probably why nobody noticed.

I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could switch to getDimension and keep px, but only the unit is wrong, so I keep the existing lookup. The test should run at xhdpi. After the tabs appear, it should switch to tab 1 and check that the current tab's getTextSize equals the selected dimension's pixel offset, and that tab 0's equals the normal one. That pins both branches.